The publisher chip row still works with the old publisher-filter type. The rest of the square screen now holds its filter state in a different enum-like type, and that type's entries and values are what callers pass in and expect back. The chip row should show one chip per entry of that type, in its declared order, and mark the chip that matches the current filter as selected. Selecting a chip should hand the caller that same entry. Otherwise the row no longer fits the screen that uses it.

Today PublisherList keeps a PublisherFilter as its filter. It builds its chips by wrapping PublisherFilter.ENTRIES, an f7.a_2, in an n7.a_2 iterator with variant 5. For each entry it casts to PublisherFilter and marks the chip selected when the entry is identical to this.filter. It remembers a DispatchTask(onSelect, 7, entry) under a key that includes the ordinal. The chip label comes from ComposeLambda(4, entry).

I will retype the field and the constructor parameter to TickResult, iterate over TickResult.entries, which is an app.enums.EnumEntryList, and cast each item to TickResult. The selection rule stays as it is. Because the comparison is by identity, a null filter still leaves every chip unselected, and getClass() still serves as the null check on the entries list.

The chip content now comes from c8.s_2 with variant 4. I still need to confirm that variant 4 of that class renders a label for a TickResult argument. I also need to check two other points. The n7.a_2 iterator with variant 5 must accept the new entries list. DispatchTask variant 7 must pass the entry through to onSelect unchanged.

Every caller that constructs PublisherList, and every onSelect handler, has to switch to TickResult as well. Tests should check four things: there is exactly one chip per TickResult entry, in order; only the chip matching the current filter is selected; tapping a chip calls onSelect with that entry; and the enabled flag reaches every chip.